A CRP watch can ask the phone for the weather, but nothing answers that request, so the watch never gets a fresh forecast on demand. The request should reach the app's weather handling so the chosen city's forecast is fetched and sent to the watch. The time it was handed on should be recorded, so that repeated requests within a short window are skipped.

The control task dispatches on its `what` code, and today only case 0 and the fallback `else` exist, so case 1 has no handler. The weather listener posts a task with code 1, the helper, and a `Ref.LongRef` that holds the last update time, and it only posts when at least 30000 ms have passed since that time. For code 1 I cast the target to `CrpWatchControlHelper` and the payload to the `LongRef`. I then call `onDeviceRequest()` on every entry in `mWatchDataReceivers` of the helper's `mWatchControl`, which I also have to cast to `CrpWatchControlKt`. The data helper's `onDeviceRequest` launches the weather check.

I write the timestamp into the ref only after all receivers have been called, so it records when the request was handed on. The ref object is shared, so the listener sees the new value on its next callback. The listener also has to post this task and be registered on the connection.

A test should simulate the watch asking for weather. It should check that the chosen city's forecast is fetched from the server and reaches the watch. If possible, it should also check that a second request within 30 s is ignored.